The index of the level being played is exposed on GameCanvas as levelIndex2. That name says nothing about what the field holds, and the bare "2" suggests there is another level index to tell it apart from. The field should have a name that plainly says it is the current level, because tests and other code read it directly. The tests that check level progression should keep passing against the new name.

GameCanvas keeps a public static int for the level in play. The loading steps pass it to loadSoundData (plus one), loadMap and loadLevel. It also decides which extra sprites get loaded: sprite 12 from level 1 onward, sprite 5 on level 2, and sprite 13 on level 4. NewGameTest reads the field as well. It uses it to look up the score target through getPrimaryValue, and it asserts that the field equals 1 after the next level is started. The name levelIndex2 hides all of this, so I am renaming it to currentLevel. Nearby, cameraX2 and cameraY2 are really background tile dimensions, since the parallax comment scales by them times 24, so I am renaming those to backgroundColumns and backgroundRows while I am in the same area.

This is purely a rename. No behaviour or values change, and the field stays public because the test reads it. Every reference has to move together, in GameCanvas and in NewGameTest, or the build breaks. Other classes probably reference the field too and still need a search. No new test is needed. The existing countAndSave checks and the level assertions in NewGameTest already pin down that the field tracks the level being played.